The client starts, opens its window and runs a game loop, but the loop does nothing except count cycles. It loads no cache or preferences, never contacts a game server, ignores incoming packets, and does not react to clicks or keys. That makes it useless for actually playing or testing anything. It should load its cache (the directory named by `client.cache`) and its preferences. When `client.server.host` is set, it should connect to that host, on `client.server.port` or 40001 by default, and apply what the server sends. Each tick it should process input, the right-click menu, walking and ambient sounds.

Today `start` builds the client, stores it as `instance`, opens a frame unless the environment is headless, and launches the `game-loop` thread. `openWindow` only sizes a 765×503 canvas, puts it in a frame and handles window closing. `tick` only advances `gameCycle`. Menus, world views, friends, packets and the pathfinder all need a common place for their state and their hooks. Nothing wires them into the running client, so the canvas has no listeners and no network or cache work ever happens.

I'll give `client` a block of shared static members, grouped by the area that owns them. That covers text input and the focused-field controller, networking, the clan channel and NPC update lists, friends and preferences, player sync and world views, and the menu and view scale. Each group keeps the scaled-int read convention its callers already use, and I'll document the multiplier next to each field. It would be tempting to dispatch incoming packets with one big switch in the writer. Instead I'll use a 256-entry `packetHandlers` array filled by `registerHandlers`. Each owner installs lambdas for its own opcodes: 60 is the friend list; 20, 21 and 22 are the clan channel; 80 to 84 cover player reset and update, NPC info per view, and world entity spawn and despawn. Owners can then add opcodes without touching a shared switch.

Startup order matters. Loading preferences posts their volumes to the host, so I'll load them only when there are callbacks. The cache opens next, then the window. After that come handler registration and the server connection, before the loop starts. `connectToServer` returns quietly when `client.server.host` is unset, and it logs an `IOException` instead of throwing, so an offline client still runs. The input, menu-click and key listeners and the clipboard belong in `openWindow`, which means a headless run never touches AWT input.

The menu click rules need to be exact. With the menu open, any click closes it. The row comes from `y - menuY - 19` in steps of 15, with the newest entry drawn on top, so the index is `count - 1 - row/15`. A negative row, or a row past the last entry, does nothing. When the menu is closed, a right click opens it only if there are entries, and a left click runs the newest entry and records the pick point. `findMenuEntry` creates `MenuEntryImpl` wrappers lazily, so the host gets the same object each time it asks for the same entry.

Walking goes through `walkTo`. It creates and initialises the pathfinder on first use and routes from the local player's tile over the current plane's collision map, falling back to the nearest tile if the target can't be reached. It uses 25-slot waypoint buffers and sends the walk packet for the final waypoint only when the count is positive. It returns 0 when the player is already there and -1 when there is no route. `walkSelected`, once per tick after a "walk here" selection, clears that selection and then calls it. `tick` polls the world list, purges stale friends, processes the packet writer, walks, refreshes ambient sounds (redoing queued definitions first), runs pending input, and blinks the focused field's caret.

Tests should pin down the following. A left click posts `MenuOptionClicked` for the newest entry and then writes its packet. Opening the menu and clicking the second row picks the older entry. A host that consumes the click sends no bytes and still closes the menu. A route around a blocked row with a single gap produces the walk packet for the destination. Other files, such as `MenuEntries.add`, `PacketWriter`, `PathFinder` and the `WorldView` collision maps, probably need matching work, and I still need to check them.